The cursor navigation code in TextLayoutCursor is hard to read and review because its local variables carry single-letter or numbered names such as b, e, c, f2, n3, a2 and g. These names hide what each value is: a paragraph layout, a selection bound, a line end, a probe index, a hit-test offset. Reviewers have to trace each one back to where it is assigned before they can check the logic. The code should read clearly, with locals named for what they hold. Every method must keep exactly the same results, offset checks and edge-case handling.

TextLayoutCursor computes line starts and ends, word boundaries, vertical moves and character steps for a cursor over a TextLayout. The logic is already explained by comments, but the locals do not match them. In getLineEndOffset, the ParagraphLayout is called b, the larger selection end is e and the result is c. getLineStartOffset uses f and f2. The vertical-move method has b, n and g. getOffsetAtLine has b, a, c, n2, a2, n3 and n4, and c means something different there than it does in getLineEndOffset. The comments say "the line holding offset 9" or "packs x and y", and a reader has to map that onto letters by hand.

I will rename the locals only and leave every expression as it is. The ParagraphLayout becomes paragraphs, the selection bounds become selectionMax and selectionMin, the results become lineEnd, lineStart and offset, and the computed line becomes targetLine. In getOffsetAtLine, b and c become innerCoordinates and decorationCoordinates to match the fields they read, a becomes textLayout, the cursor end becomes cursorOffset, its rectangle becomes cursorRect, and the packed coordinates become x and y. The clamped index in the word-boundary loops becomes probe, because the comment already calls it the probe. The character-step results become next and previous.

The word-step methods need one small structural cleanup. Right now Boundaries.following is stored in e, copied into n, and copied again into y, and the preceding case does the same with f, n and z. The first two copies never differ, so I will keep one final boundary and one mutable target. The comparison against TextRanges.max or TextRanges.min of the selection stays the same. So do the guard against the text length or 0, and the retry at boundary + 1 or boundary + -1. I will not rewrite + -1 as - 1. It means the same thing, but keeping the expression as it is makes the rename easier to check.

Some things must not move. The checkOriginal and checkTransformed calls need to stay on the same values and in the same order. The 0xFFFFFFFFL masks and the >> 32 shift on getWordBoundary must stay. The y-bit mask in the packed position must also stay, because its comment says it stops a negative float's sign-extended bits from overwriting x. The rtl condition in the vertical move compares floatValue against getLineRight and getLineLeft for targetLine, and it has to keep those exact operators (>= and <=). The method parameter n in getOffsetAtLine is part of the signature and its doc comment, so it keeps its name. That also explains why the other n-names there need distinct replacements, so none of them shadows it.

Nothing outside the method bodies changes. No public method, field or signature changes, so callers need no updates. The change fits entirely inside this file. One risk with renaming is picking a name that is already in scope. y already exists in the vertical-move method, but that is a separate method from getOffsetAtLine, so it does not clash. Inside the word-step methods, target and boundary are new, so they do not conflict with anything.

Existing tests should pass unchanged. If coverage is thin, tests should pin down a few cases. getLineEndOffset with a selection from 2 to 9 should return the end of the line holding 9, and getLineStartOffset should return the start of the line holding 2. Moving up from the first line should give 0, and moving down from the last line should give the text length. Word steps from a position already on a boundary should still move the cursor. The start and end of the text should be handled correctly by the probe clamping and by the boundary guards.